The mailing persistence implementation keeps its own stream-based helper that turns a list of Addresse entities into an array of primary keys. The helper feeds the list overloads of addAddresses, removeAddresses and setAddresses. The addresse side does the same for mailings with a helper under a different name. I want both sides to use the shared list-to-long-array conversion that the portal kernel already provides, so the two persistence classes match each other and carry less private boilerplate.

Right now MailingPersistenceImpl has a private _getPrimaryKeys(List<Addresse>) method. It streams the list, maps each element through Addresse::getPrimaryKey and collects the result into a long[]. The three list overloads addAddresses, removeAddresses and setAddresses all delegate through it to their long[] counterparts. AddressePersistenceImpl repeats the same pattern with _toPrimaryKeys for mailings. That gives two near-identical helpers with inconsistent names, which is the need here.

I'll call ListUtil.toLongArray with the entity's ID accessor, Addresse.ADDRESSE_ID_ACCESSOR here and Mailing.MAILING_ID_ACCESSOR on the other side, and then delete both private helpers. I prefer this to keeping a private helper and just renaming it so the names match, because the kernel utility already does the conversion and the accessor constants exist on the model interfaces. This also needs the ListUtil import in both classes. One subtle point: the old code read getPrimaryKey and the new code reads the ID column through the accessor. For these entities the primary key is presumably that ID, but I should confirm both models use a single long ID column as their primary key. An empty list should still produce an empty array. I also want to check how ListUtil.toLongArray handles a null list, since the stream version would have thrown.

For tests, the key point is that adding, removing and setting associations through the List overloads gives the same join-table rows as the long[] overloads. That should hold in both directions, and also for an empty list.